The company process test opens the financial record sheet (Dados Ficha Financeira) as a screen on its own. It checks that a new entry is refused without its description, its value and its other data, and then it cancels. That tells us nothing about how the sheet is really used. In real use the sheet is a panel inside the client register, and its rows are saved together with the client. The wanted outcome is that these required-field refusals are tested where the sheet actually lives, and that a valid row is kept and saved with the client.

Right now `PessoasEmpresaProcessTest` has a test named `fichaFinanceiraRecusaSemOsCampos`. It opens `DadosFichaFinanceiraFrame` with `abrir` and presses `novo`. It then expects `recusa` with "Campo descrição é obrigatório." and fills `txtDescricao`, expects "Campo valor é obrigatório." and fills `txtValor`, and expects "Campo Outros dados é obrigatório.". Then it calls `cancelar` and `fechar`. Opened this way, the frame acts as a standalone register. The client screen instead embeds it as `pnlDadosFichaFinanceira`, where it is driven through its own item toolbar. So the test checks a path that only exists in isolation and never shows that a filled row survives the client save.

I want this coverage inside the client registration flow in `PessoasCadastroProcessTest`. That test already builds a full client with e-mails, phones, partners and the NFC-e company and saves it. I'll reach the panel through `field(tela, "pnlDadosFichaFinanceira")` and its `contatoToolbarItens1`, and press Novo until the bar is in state 2. I'll check the same three refusals through an item-level refusal helper on `TelaCadastro`, fill `txtOutrasInformacoes`, and save the row until the bar returns to state 0. The whole client save then has to carry the row. I prefer this to keeping the standalone test and adding a second one. The standalone path adds run time and checks behaviour no user meets, while the embedded path covers both the validation and the persistence.

Once the test moves, this class loses its only use of `cancelar`, `ContatoDoubleTextField` and `DadosFichaFinanceiraFrame`, so those imports go. The class Javadoc should then describe only the company's own data and financial settings. The `fechar()` that closes the preceding company-edit test stays. The client test's Javadoc needs to mention the financial sheet row, and it needs the new imports (`DadosFichaFinanceira`, `ContatoDoubleTextField`, `ContatoTextArea`, `ContatoToolbarItens`, `BasePanel`).

Some edge cases. A message dialog can appear when the row is saved, so the wait should also accept a dialog and fail with its text rather than hang. The description should carry the test's `marca` so repeated runs stay distinct. The test should pin down that each refusal appears in order as the fields are filled. It should also check that the saved client, when found again, still lists the financial sheet row with its description and value.